The leave screens pass the HTTP method to the view model as a bare integer: 0 for GET, 1 for POST, 2 for PUT. In ApplyLeaveFragment, the master-data, employee-data, leave-id and leave-type lookups all pass a literal 0. Readers have to know Volley's numbering to tell which verb a call uses, and a wrong digit would fail silently. The method should be stated by name at every call site across the leave module. Request behaviour must stay exactly as it is.

In ApplyLeaveFragment, leaveViewModel.getStringResponse is called with a literal 0 in four places: the specified-period master-data dropdown, the employee-data fetch with its hashed client headers, the leave-id lookup, and the leave-type data lookup. The first argument is the request method and is handed through to Volley, where 0 means GET. The code works. The problem is that the intent is hidden, and nothing stops someone from typing 1 and turning a read into a POST.

The fix is to use Volley's own named constants from Request.Method instead of the digits. Volley already defines them, so I do not want to add a separate project enum or a set of wrapper methods. Because the constants carry the same integer values, each request still goes out with the same verb. The other leave fragments get the same treatment. For getResponseFromAsynTaskValue, 1 becomes Request.Method.POST and 2 becomes Request.Method.PUT. The getStringResponseInKeyValue calls get Request.Method.GET. Those files add an import for com.android.volley.Request. In ApplyLeaveFragment I write the fully qualified com.android.volley.Request.Method.GET. That way I don't have to check whether a short name `Request` is already imported there and would clash.

I am not touching the view-model signatures, the URLs, the headers or the lifecycle owners passed to observe. Some calls use getViewLifecycleOwner and others use the fragment itself, and that stays as it is. A test should check that each leave endpoint still receives the same method: GET for the master-data, employee, leave-id and leave-type fetches, POST for approve/reject and new cancellation, and PUT for cancel-leave. Any remaining calls that pass a literal integer should still get a look.